Test helpers such as openMainUser and LinkAjaQrActivityTest each start their activity with their own copy of the same Robolectric build, setup and optional recreate chain. The launch logic should live in one shared place so every test opens activities the same way, and changes to launching need making only once.

Today openMainUser calls Robolectric.buildActivity(MainUser::class.java).setup(). When rotate is true it then calls recreate on the controller before get(). LinkAjaQrActivityTest does the same for LinkAjaQrActivity. Because the controller is built straight from the class, the activity gets no launch Intent of the test's own, and the rotate step is copied into every helper. I want one entry point on TestEnv that takes an Intent and the rotate flag and returns the started activity. Passing an Intent rather than a class leaves room for extras later. Here I build it from RuntimeEnvironment.getApplication() and MainUser::class.java. The return type is probably a plain Activity, so each caller casts to its own type.

The Robolectric import then goes unused in both files and can be dropped, and android.content.Intent is imported. In openMainUser everything around the launch stays as it is: the looper idles, the permission grants, choosing the tab on navigationBottom and the final idle. The TestEnv.open implementation still needs a look. It should run setup, recreate when asked, and give back the recreated instance. Existing tests that pass rotate = true should pin down that the recreated activity keeps the chosen tab or the sheet text.